The speaker pager screen can fail when a message event reaches it after its view is created but before its pages are built. Now that sign-in can finish for users without groups, such early events are more likely. These events should be ignored until the pages exist, so the screen opens cleanly.

The fragment registers for events from onViewCreated on, but the pager adapter only exists once refreshViews builds the pages. onEvent already skips null args. Most of its branches, starting with MESSAGE_RECEIVED, mutate a message on the current page and reload it, which probably goes through pagerAdapter. An event arriving in that gap probably hits a null adapter. With the sync now sending its completion even for an empty group list, sign-in finishes sooner and more often, so events can land in that window.

I could move registration until after refreshViews. That is probably driven by shared BaseFragment plumbing, though, and would affect every fragment. I could also null-check inside each branch, but that is scattered and easy to miss. One guard at the top next to the args check is simpler. Dropping those early events should be harmless, since refreshViews probably builds the pages from current data, but that needs a look. The doc comment should say this. A test should deliver an event before the pages exist and check nothing fails, then check that an event after refreshViews still reloads the current page.